There is no test yet showing that a game can bind Facebook to a guest player through the bind screen. Today the third-party tests only cover logging in and switching or linking accounts. Binding is a separate path: the game asks the SDK to bind Facebook, the bind screen opens, and the player signs in to Facebook there. We need that path checked end to end. A Facebook account that already belongs to another player must be refused with the "already bound" message, and a free one must be bound to the current player. The game must get the right callback in both cases.

The third-party login tests already drive Facebook sign-in through a stub server. They boot the SDK, set up the Facebook game and make a Facebook player with facebookLogin. Their screen flow goes through UILessSwitchOrLinkActivity, held in a screens controller, and their checks read what the game received from gameGot and what getBoundTypes returns over the JNI bridge. The bind path is different. The game calls bindWithType over JniBridge, which probably starts BindActivity, and the outcome goes back through callBindFinished. Nothing exercises that yet.

I plan a bindFacebook test built from the existing helpers. First I make Facebook account 200000000000013 belong to one player. Then I switch to a fresh guest with AccountJobsTest.quickLogin, save its user id, and delete the record file so later gameGot reads only see the bind traffic. The first bind attempt uses the taken account, and the test waits for callBindFinished(false,. The toast has to match lilith_sdk_abroad_err_login_bound formatted with "Facebook" twice, and the screen has to be finishing. The second attempt, after later(), uses the free account 200000000000014. It waits for callBindFinished(true,0,null,2,-1,<uid>,, checks that the screen is finishing, and checks that getBoundTypes lists both login type 0 and login type 2. The 2 and -1 match the arguments I pass to bindWithType.

For opening the screen I use a small bindScreen helper. It calls bindWithType(2, -1) natively, takes the next started activity from the shadow application, and builds it with Robolectric into a new binds controller typed on BindActivity. It also checks that the intent's component really is BindActivity. That check covers the game-call-to-screen link instead of just building the activity directly, which would skip it. I keep the controller in a field, like screens, so each run can destroy it.

Edge cases: the refused bind must not leave the screen open. The uid check ties the successful bind to the guest and not to the Facebook account's earlier owner. I add the BindActivity and ShadowToast imports. facebookSignsIn and facebookScreen are meant to take any activity, so they probably need a look to confirm they are not typed to the switch screen.

Whether the production side already sends the bound-error toast with the "Facebook" arguments, and the exact callBindFinished argument order, still needs a look in the other files. The test pins down that contract: the refusal text, the finish on both outcomes, the callback flags and uid, and the bound types afterwards.